The dialog button listeners, including the left-icons help dialog's confirm listener, are written against opaque, unreadable single-letter types and methods instead of the Material Dialogs library's named callback and action types. The code should read against the library's real API so it is understandable and maintainable.

LeftIconsConfirmListener implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2). It switches on the button and, on POSITIVE, stores false for "show_left_icons_dialog" through PreferencesHelper so the help is not shown again. The names are unclear, so nobody can tell what interface is being satisfied. These appear to be the Material Dialogs button-callback types, so I map them to MaterialDialog.SingleButtonCallback, onClick, MaterialDialog and DialogAction, and import those two from com.afollestad.materialdialogs. The switch body stays as it is. POSITIVE still resolves as an enum case once DialogAction is the parameter type.

This is a rename, not a rewrite, so behaviour must not change. The same mapping has to go into the sibling listeners: ConfirmListener, ModeDialogCallback, ErrorDialogListener, UnlicensedRetryListener and RateDialogListener. The dialogs that use them need it too. LeftIconsHelpDialog's field type has to change, and its builder calls become customView, positiveText, onAny, build and getCustomView. Any other code still referring to the old names probably needs a look as well. A test should check that pressing OK on the help dialog writes false for "show_left_icons_dialog".